In the word list screen, tapping a word that has no picture leaves the previous word's picture on screen, so learners see an image that belongs to a different word. A word without a picture should show no image. The same should hold when a picture fails to load.

Right now the click handler in QLTu only touches the ImageView when getWord_img() is non-null. With a null path nothing happens, so iv1 keeps the bitmap from the last tap. An asset whose open() throws IOException is handled the same way: the exception is logged and the old image stays. Only the file-path branch clears the picture, and it does that when the file doesn't exist. goitu has the same gaps for getBaihocimg(). The fix is to call setImageBitmap(null) in the null branch and in each catch, so that "no picture" and "failed picture" both end up blank. That matches the file branch. While I'm in there I also close the asset stream.

The existing test should pin this down. I clear cat's image in the db and tap apple first so a bitmap is showing. Then I tap row 2 (cat) and assert that the drawable's bitmap is null. With setImageBitmap(null) the drawable is probably still a BitmapDrawable holding a null bitmap, so the test casts to BitmapDrawable and checks getBitmap(). Checking getDrawable() for null would not work.